The dungeon walkthrough test declines training at the spell chest's warning, so nothing covers what happens when the player accepts. We need the test to cover the accept path: the training screen opens for the newly found spell, and the player comes back to the dungeon and keeps exploring.

Right now, after the mini-boss fight and the moves up to the spell chest, the test answers the WarningActivity with "retour" and false, then walks on to position {4, 7}. Only the refusal branch runs. Accepting the prompt is the more interesting path, because the dungeon has to launch training and then resume properly once training returns, and none of that is tested.

I'll switch the answer to true and take the next started activity from the Robolectric shadow. I'll check that it targets TrainingActivity and that its "idSpell" extra is greater than 3, which probably means a spell beyond the starting ones, without tying the test to an exact id. Then I'll feed back RESULT_OK with an empty Intent through receiveResult, so the dungeon's result handling runs. The existing moves and the {4, 7} position assertion stay as they are, which confirms that exploration continues normally after training.